The write-tag-job mapping code no longer matches the types it maps between, so the sync-entity-to-domain conversion does not build. Jobs synced from the server need to convert to the domain model again, with their status kept intact in both directions.

WriteTagJobSyncEntity.toDomain resolves the status by passing statusId.ifBlankOrNull { "CREATED" } to WriteTagJobStatus.valueOf. The helper's result is probably typed nullable, which valueOf does not accept. The constructor call also passes paramDomain, but WriteTagJobDomain now seems to name that parameter documentInfo. I'll add a non-null assertion at the call site, since the fallback lambda always supplies a value. I'll keep the ParamDomain built from mol?.id, mol?.catalogItemName.orEmpty() and ManualType.MOL, and only pass it under the new name. The Db mappers need the same kind of fix: WriteTagJobDb's date fields are now dateInsert and dateUpdate.

The edge cases stay as they are. A null or blank statusId becomes CREATED, and any other string must match an enum name exactly, or valueOf throws. A test should pin that null maps to CREATED, and that "IN_PROGRESS" maps to IN_PROGRESS and comes back as "IN_PROGRESS" through toSyncEntity with a null mol.